Focus traversal in WbdFocusManager misbehaves when it starts at the focus root itself, or when the component sits in a subtree that is not under the current focus root. focusNext and focusPrevious should return false in both cases, not walk past the top of the hierarchy.

Right now focusNext and focusPrevious bail out early only when comp is null or has no parent. After that they walk cont upward through the parents, trying siblings at each level, until cont equals focusRoot. If comp is the focus root, the first step moves cont above the root, so the loop never sees focusRoot again and keeps climbing. The same thing happens when comp lives in a tree that does not contain focusRoot. Either way cont ends up at the top-level component with no parent. The next pass then works on a null parent, which probably throws or at least traverses outside the intended scope.

My fix has two parts. Both methods return false early when comp is focusRoot. The loop condition also stops once cont has no parent, so a detached or foreign subtree ends cleanly at its top. I prefer this to checking at the start whether comp descends from focusRoot. It costs nothing extra and covers the case where focusRoot is null too. Tests should cover three cases for both directions: focusNext and focusPrevious called on focusRoot, called on a component outside focusRoot's subtree, and a normal wrap inside the root. All of them should return false rather than fail.